Several places in the codebase cast values taken from maps that are already typed to hold strings. These casts are redundant and produce lint noise, and they make the code look as if the map's value type were uncertain. Clean them up across the affected files, with no change in behaviour.

In WebViewNavbarActivity, both JSON handlers parse the payload with Gson into a Map<String, String> using a TypeToken. The code then reads content, title, shareURL and isNeedCallback in one handler, and serviceSeq, productId, addressId and reserveTime in the other, each with an explicit (String) cast. map.get already returns String, so every cast is redundant. The iconUrl read just above them has no cast at all, which shows the inconsistency. Dropping the casts changes no bytecode semantics. Missing keys still give null, and the existing StringUtil.isEmpty checks and the surrounding catch still apply.

I make the same cleanup where it recurs. That covers the paramsMap reads in CouponModuleAction, the spm_pre read from getPreBiMap, and the Kotlin `as String?` casts on item.search in the search options view holder. Those casts probably only compile cleanly without a cast if each map is declared with String values, so I need to confirm those declarations before removing them. No new tests are needed beyond checking that everything still compiles and behaves the same, since this is purely cosmetic.